In the printed log PDF, a row whose note spans many lines is drawn straight past the bottom margin, so text is cut off or overlaps the page edge. Tall rows should continue on a fresh page, as wrapped text elsewhere already does.

Right now the row loop calls printBlock for each source line at y + lineHeight and adds the returned height to lineHeight, but it never compares that against the page. The reserve kept below a row is fine for short notes, but a note with many lines walks off the bottom. drawWrappedText already handles this by measuring a line before drawing it, so I follow that pattern. I call heighBlock with the same arguments first and clear currentLineList afterwards, since it probably fills the list. If cursorY + lineHeight + that height exceeds pageHeight - bottomMargin, I call startNewPage, set y to cursorY and reset lineHeight and pendingHeight to zero. Then I print as before.

I considered reserving more space after each row instead, but no fixed reserve fits every note. The test should log notes where every fifth one runs to nine lines, which is taller than the space kept below a row, and then check that no text lands below the bottom margin.